The geometry screen's solver code has names that describe the wrong shapes. The trapezoid solver is named as if it handled a trapezoid prism, and the ellipse solver as if it handled an elliptic cylinder, yet both work on flat shapes and return an area. In the geometry screen, the ellipse and triangular prism results are held in variables called "cylinder". The triangular prism and box solvers also take their area and volume arguments in a different order from the one their results come back in. Names and argument order should match what each solver does, with no change to the results users see.

At present `ShapeSolver.solveTrapezoidPrism` takes a, b, height and a length it never reads, and it fills slot 3 with the trapezoid's area, not a volume. `solveEllipticCylinder` takes two semi-axes, an area and a perimeter, and computes PI*a*b, so it is a plain ellipse. In `GeometryFragment`, the ellipse branch stores its results in a local called `cylinder`, and so does the triangular prism branch, probably because the code was copied from the cylinder case. Anyone reading either file gets the wrong idea about which shape is being solved, and that is the whole problem. Behaviour is fine.

I'll rename the two solvers to `solveTrapezoid` and `solveEllipse`. In the fragment I'll rename the locals to `ellipse` and `prism` so each branch names its own shape. I'm not adding wrapper methods under the old names. These are internal static helpers, and keeping both names would only leave the misleading ones in use. The better course is to update every caller. In this fragment that means the trapezoid call and the ellipse call. Any other references to the old names in the project still need checking.

The triangular prism and box signatures list area before volume, but their result arrays go volume then surface area. The fragment's prism call already passes `volumeTv` and then `areaTv`, so the parameter named `area` actually receives the volume text. I'll reorder the parameters to volume then area so the names match the arguments and the result order. For `solveBox` I'll swap `surfaceArea` and `volume` the same way. Since neither solver reads those inputs, the swap does not change any output. Still, the box call site needs a look to confirm which field it passes in each position, and I'll adjust it if the order looks wrong under the new names.

The rest of each branch stays as it is. The trapezoid branch still reads its four fields in the same order. The ellipse branch still prepends "~" to the perimeter after rounding. The prism branch still writes indices 0 through 5 back to a, b, c, height, volume and area. The error path through `showError` with `R.string.geometry_error` is unchanged. None of the solver bodies change beyond their names and parameter order.

A test should call `solveTrapezoid` and `solveEllipse` with known inputs and check that the results match what the old methods produced. For the trapezoid, slot 3 should hold the area. For the ellipse, slot 2 should be PI*a*b. For `solveTriangularPrism`, a test should check that slot 4 is the volume and slot 5 the surface area, and for `solveBox` that slot 3 is the volume and slot 4 the surface area, whatever the area and volume inputs contain. That pins down that those inputs are still ignored, and it will catch anyone who later starts reading them in the wrong order.